The web view callback classes for the in-app browser are hard to read. Constructor and override parameters carry meaningless names like i, obj, str and bitmap, and binding fields are cast to ProgressBar or WebView at every use, even where the binding already exposes the right type. I want these classes to read clearly with descriptive parameter names and no redundant casts, while behaviour stays exactly the same.

WebClient takes an int and an Object as i and obj and stores them as action and target. Its onPageFinished and onPageStarted overrides name the URL str and the favicon bitmap. In onPageStarted, case 0 casts customBrowserActivity.binding.progressBar to ProgressBar before calling setVisibility(0). Nothing behaves wrongly here. The names simply give no hint of meaning, and the cast adds noise. I'm renaming the parameters to action, target, url and favicon to match the WebViewClient signatures, dropping the cast, and removing the ProgressBar import that then goes unused. The same cleanup applies to ProgressChromeClient, BrowserToolbarClickListener, BackPressCallback, CloseCountdownTimer and TypedHolder, so the callbacks stay consistent with each other.

Dropping the cast only compiles if the binding's progressBar field is already typed as ProgressBar or as a view that has setVisibility. That's probably true, since the sibling classes make the same assumption for webView and closeText, but I still need to check the binding class. I'm leaving the literal 0 passed to setVisibility alone so the logic is untouched. A rename could change what a call resolves to, so I'll check that super.onPageFinished and super.onPageStarted still receive the same arguments. There's no new behaviour to test. What matters is a clean build and unchanged handling when action is 0, where the progress bar and loading container are shown on page start and the back button alpha is updated on finish.